The direct debit datatypes write their "null" value as a bare number, -1061109568L, in both completeNotAssignedData and setNullAll. The number is duplicated and says nothing about its meaning. Both places should use the domain's own null value, so the two cannot disagree.

In DirectDebitVoucherInfoDt, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned on the voucher and then writes -1061109568L. setNullAll writes the same literal. The comment there already says the two write the same value, but nothing enforces it apart from copying the number by hand. The same literal appears in the sibling direct debit classes, next to -8577.50588235294 for numb18_2 fields and (byte) 64 for char1 fields. Those classes already use DOMAINxxx.NULL for their other fields, so the right fix is to reference DOMAINar1numb12_0.NULL too, rather than adding a local constant to this class.

I still need to check that DOMAINar1numb12_0.NULL exists as a long and holds the same value as the literal. Otherwise the stored null marker changes and persisted or compared data could break. The other direct debit classes need the same substitution, including their numb18_2 and char1 fields. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert that getDirectDebitVoucher equals DOMAINar1numb12_0.NULL in both cases.